In FilterFragment, two coroutine blocks catch every Exception, and that includes coroutine cancellation. When the fragment goes away or the job is cancelled mid-load, the code still falls back to default filter data or touches the binding and loading state. Cancellation should stop the work cleanly instead.

Two coroutine bodies in FilterFragment end with a broad catch of Exception. The first is the server filter load. It falls back to getDefaultServerFilterData() and assigns it to serverFilterData. The second is the paged load. It resets isLoading and hides binding.bottomLoadingText. CancellationException is a subclass of Exception, so both handlers also swallow cancellation. A cancelled job then keeps running its fallback code. That can overwrite state with defaults, or touch the binding after the view is gone. The coroutine still finishes as cancelled, but only after the fallback runs. Which scope launches these blocks still needs a look.

The fix is small. I import kotlinx.coroutines.CancellationException and add a catch for it ahead of each generic catch, rethrowing it. Other exceptions keep the fallback behaviour they have today. I prefer this to narrowing the generic catch to specific network or parse exceptions, because the existing catch-all probably exists to guard against unknown failures. A test should cancel the job mid-load and check that serverFilterData is not replaced by the defaults and that the error path does not run. A real failure should still produce the fallback.